Our view-binding code looks up every required child view through a helper called `uw1.a`. That name tells a reader nothing. In `OrderSummaryView.createBinding` and in the other binders (the dispatcher, the action sheet card, the progress card and more), every lookup goes through this opaque call, so nobody can tell at a glance what it does. The result is code that is hard to review and hard to search. I want every call site to use a clearly named child-view lookup, with no change in behaviour: the same views found, the same null checks and the same "Missing required view" errors.

Today `createBinding` in `OrderSummaryView` inflates `R.layout.order_summary_fullscreen`. It then calls `uw1.a(inflated, id)` once for each required view: the primary content, the summary action button, chat, the delivery secondary content, the items `LinearLayout`, the scroll area, the support button, the floating toolbar and the details `ViewStub`. Each result is cast to its concrete type. If it is null, the code throws a `NullPointerException` that concatenates "Missing required view with ID: " with the resource name. From the way it is used, `uw1.a` is the "find this child by id, or return null" step of the binding. Its name is unclear and says nothing about that role, and the same call is repeated across many binders.

What we need is readability. We do not need new behaviour. So I am giving the helper a descriptive home, `ViewFinder.findChildViewById`, taking a root view and an id, and pointing every call site at it. The arguments, the casts, the null checks and the exception text all stay as they are. Only the name of the lookup changes. I considered switching these call sites to a plain `findViewById` on the inflated root. That would also read clearly, but the lookup should keep exactly the semantics the bindings rely on today. I would have to check those semantics carefully before treating the two as equal, so I would rather move the existing logic behind a better name than swap it out.

The work is mechanical but wide. Other binders use the same call. `ViewBinderDispatcher` builds `ProductItemBinding` and `AlertItemBinding` through nested lookups that advance `id` before each one. `ActionSheetCard` checks two `ShimmeringBar` views only for presence. `PresenterProgressCardView` does the same with several `PlaceholderView`s. All of these have to move together, along with the remaining binders. Otherwise the codebase ends up with two names for one operation. The helper's own definition also has to be introduced or renamed, and imports adjusted wherever it is referenced. I still need to look at exactly where `uw1` lives and who else calls it, so that nothing is left pointing at the old name.

The edge cases are the ones the current code already handles, and I must not disturb them. A missing view must still produce null, so that the existing checks fire. The error must still name the right id. In the nested binders, `id` is assigned before each lookup so that the message names the first missing view. That ordering stays untouched. Presence-only checks, such as the shimmering bars and placeholders, must still run even though their results are discarded. The `ViewStub` lookup must keep finding the stub itself, not whatever it inflates into.

A test should inflate each layout and confirm that binding succeeds and that every field is non-null. A second case should use a layout with one required view removed and assert that a `NullPointerException` is thrown with "Missing required view with ID: " followed by that view's resource name. For the nested binders, it should assert that the first missing id is the one reported. A direct unit test of `findChildViewById` should cover a found child and an absent id returning null.